ComponentTypes still carries misleading alias mappers. fuelComponent returns VelocityComponent, tradeComponent returns VectorComponent, weaponComponent returns BoundsComponent, and hullComponent returns ActiveTarget. The systems, DriftSystem among them, read like they touch fuel or trade data when they do not. Callers should use names that match the component, and the confusing aliases should go away.

In DriftSystem.processEntity I fetch the VelocityComponent through ComponentTypes.fuelComponent and the VectorComponent through ComponentTypes.tradeComponent. Those are only aliases for velocityComponent and vectorComponent, so behaviour is fine, but the names hide what the code actually reads. The same pattern runs through the movement, steering, docking, sprite, escape-pod and debug systems. The mixup has already leaked into comments, such as DockingSystem's note about "zeroing the fuel".

I could rename the aliases to friendlier names. It is simpler to delete the misleading block in ComponentTypes: shipStats, hullComponent, fuelStats, fuelComponent, tradeComponent, weaponComponent and thrusterComponent. Every caller then points at the real mapper. Deleting them makes the compiler flag every remaining use, so nothing gets missed. Comments that name the old mapper, like the ones in DirtyFlagSystem and CollisionDebugSystem, get updated too.

shipAlt and cargoComponent stay in use here, so they are out of scope for now. Each alias was the same mapper instance as its real one, so no test should see a change in behaviour. A clean build is the main check.